The launcher helpers that request A/B test assignments declare their return types and pick their threads through short, unclear names like `au.b_2`, `uu.a_2.c()` and `zt.a_2.c()`. Readers can't tell that these return an RxJava disposable, run on the I/O scheduler and deliver on the Android main thread. The signatures and thread choices should read as what they are, with behaviour unchanged.

Right now `requestABTesting` builds a `GetCaseResultRequest` for two case names with `ALWAYS_NETWORK` and `HIGH` priority. It subscribes on `uu.a_2.c()`, observes on `zt.a_2.c()`, and returns the `c0` subscription typed as `au.b_2`. `requestABResultIfNeeded` returns a nullable `au.b_2`. From how these are used, they are the RxJava `Disposable`, the I/O scheduler and the main-thread scheduler. I'm writing them as `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm fully qualifying them inline rather than adding imports, which keeps this file's edit small. The chained operator names `e0`, `Q` and `c0` stay as they are. The aim is readable types, not rewriting the chain.

The same substitution is going into several other files: fragments, `MaskHelper`, `NftRedirectActivity` and `ChatListFragment`. Callers of these two functions that store the result in a field or variable typed `au.b_2` probably need their declared types updated too, and that still needs a check. A test should confirm that `requestABTesting` still returns a non-null disposable. It should also confirm that `requestABResultIfNeeded` returns null on alt-store builds. Finally, the response and error handlers should still run on the main thread.